In the web view screens, title and icon visibility is set with bare integers (8, 0), and other screens use 4. A reader has to remember what each number means. The calls should read as named visibility states, with behaviour left exactly the same.

In TitleConsumer, when the incoming title differs from the current one, the code sets the text on titleView. It then hides iconView and shows titleView by passing the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. ShowImageRunnable does the reverse with the same literals so that only one of the two is visible. PastOrderTextValidationListener passes 4, which is View.INVISIBLE. Nothing is broken, but the raw numbers hide the intent and make it easy to mix up GONE with INVISIBLE.

I'm swapping in the View constants and importing android.view.View where it's missing. I'm not adding a helper to toggle the pair, because the point is only readability. I'm also leaving the duplicated INVISIBLE call alone. Since the constants compile to the same values, behaviour doesn't change. A test would only need to confirm that iconView ends up GONE and titleView VISIBLE after a title change.